SearchJobsTest, SettingsLinksJobsTest and UploadsInboxJobsTest each keep their own private copy of the same recursive lookup that returns the visible view with a given id under a root. The duplicates should be merged into one shared test helper so that all three tests behave the same and any later fix only needs making once.

The private `shown(View, int)` helper in this test returns null for a null or non-shown view. It returns the view itself when the id matches, and otherwise recurses through a ViewGroup's children, returning the first match. SettingsLinksJobsTest and UploadsInboxJobsTest carry copies that differ only in fully qualified names, parameter and local variable names, and a doc comment. AppHarness already holds shared helpers like `tap` and `visibleTexts`, so I'm adding a public static `shown` there with the same semantics. I'm not writing a new utility class, because the tests already import from AppHarness.

In this file I delete the private method, statically import `AppHarness.shown`, and drop the ViewGroup import, which probably nothing else here uses anymore. Call sites keep the same name and signature, so they stay as they are. The other two tests need the same edit. The existing assertions that rely on `shown` already cover the behaviour, including that hidden ancestors hide their descendants. I don't think a new test is needed.